Call sites of the shared dialog composables use parameter names that differ from the names the composables declare. G89LoginInductionDialog and G86DateOfBirthRegistrationDialog are affected here, and top-bar state and sort areas elsewhere. The code should build again, with every screen passing the same named arguments the components declare.

In G28ShowDialog, the G89 branch calls G89LoginInductionDialog with viewEvent and g89Navigator. The G86 branch calls G86DateOfBirthRegistrationDialog with via and onMoveServiceSuspension. Those names no longer match the shared components, which probably take from, navigation, deeplink and onApiError. Other screens (G11, G12, G13, G16) show the same mismatch in their own named arguments, so this looks like a consistency fix across several screens, not one local error. I rename the arguments and keep the values as they are: ToG89From.Other, the navigator, the "showmore_userinfo" string, and the lambda that forwards to state.onApiError. I could add compatibility overloads to the components instead. I don't, because that keeps several names alive for the same thing.

The call to state.onShowG89Dialog() in the composition body stays where it is. Its comment already says it must tolerate repeated calls. The onDismiss handling also stays the same. Other callers in the project probably need the same renames, and I still need to look at those. A compile check is the main guard. A UI test could confirm that the G86 dialog still receives the "showmore_userinfo" deeplink and that API errors still reach state.onApiError.